Some nested card models (the tag and the additional info) are moving to generated Parcelable support, and `CardDomain` no longer compiles because it reads them through companion methods that won't exist. Cards must still unparcel correctly, with optional parts present or absent, so that cards survive being passed between screens and restored.

Right now `CardDomain.createFromParcel` reads a presence int for `tag`, `logoTag` and `additionalInfo`, and when it is non-zero it calls `TagDomain.createFromParcel`, `LogoTagDomain.createFromParcel` and `CardAdditionalInfoDomain.createFromParcel` directly on each companion. That only works while each class hand-writes a companion that is its `Parcelable.Creator`. Once `TagDomain` and `CardAdditionalInfoDomain` are converted to `@Parcelize`, the creator is generated and not reachable that way from Kotlin, so I get it through `parcelableCreator<T>()` from kotlinx.parcelize. `LogoTagDomain` keeps a hand-written creator, so I address it explicitly as `LogoTagDomain.CREATOR`. I keep reading the nested objects inline and don't switch to `readParcelable`, because the byte layout has to stay matched with what `writeToParcel` writes.

I still need to check that `CardDomain.writeToParcel` writes the same presence int and then calls each nested object's own `writeToParcel` inline, which the generated implementations still provide. A test should round-trip a `CardDomain` through a `Parcel` with every optional field null and then with all of them set, and check that the fields after them, such as `heading` and `callToAction`, still come back right.